The HTTP helper compares the response status against a bare 200 literal to decide success. Magic numbers like this are scattered across the Android glue code and are easy to misread. The status check should express intent clearly while behaving exactly as before.

Right now HttpUtil runs the request through client.execute and treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. In that case it wraps the entity content in a BufferedReader and reads a line. Any other code goes down the "fail" path, as the comment says. The logic is right, but the bare 200 gives the reader nothing to go on. The same cleanup is happening nearby: the orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE, and field.getInt now takes null for a static field.

I'll use the HttpStatus.SC_OK constant that Apache HttpClient already ships, and add its import. I won't define a local constant. SC_OK is 200, so behaviour doesn't change: redirects, 204, and other 2xx codes still count as failure, just as they do today. A test should confirm that a 200 response still returns the first line and that any other status still reports "fail".